When the member list gets a reply it cannot parse, the screen fails badly. It never tells the user, and the pull-to-refresh spinner may stay stuck. Such a reply should show a "data parse failed" toast and stop the refresh. A pull-to-refresh should also clear the old rows at once.

Right now the reply handler in MemberCentreFragment catches the IOException from parsing and only prints the stack trace. Execution then falls through to the "3: no data, 5: no more data, 2: success" branching. That branching goes on to use json, which is probably null or stale after a failed parse, so it likely crashes. The user sees nothing, and mListView.onRefreshComplete() is never reached. I'll show the toast, finish the refresh and return inside the catch. The other list screens are getting the same handling, so the pattern stays the same everywhere.

The reload path has a second problem. When sign == 0, the code clears arrayList but never notifies the adapter. Until the next reply arrives, the ListView is backed by a list that has changed without the adapter knowing. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should feed a garbled reply and check three things: the toast text "数据解析失败" appears, the refresh completes, and the fragment stays alive.